Tests that wait on the main looper in AppTest's waitFor hang or time out when the app posts delayed work, such as timers or delayed callbacks. The looper's clock never moves forward, so those tasks never run. Waiting should let main-looper time pass the way it does on a device, so tests can see the results of delayed work.

Right now waitFor loops for up to 15000 ms of wall time. On each pass it calls idle() on the shadow of the main looper, then checks the condition. idle() only runs tasks that are already due at the current Robolectric clock time, and nothing in the loop advances that clock. So a Handler.postDelayed or any other delayed message on the main thread never comes due. The condition then stays false until the 15 s deadline, even though the network threads have answered.

I want the clock to move forward a little on each pass, so I'm switching to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Per pass, this advances the looper clock by 20 ms and runs whatever comes due, while the network threads keep real time. I'm choosing a small step so the simulated clock roughly tracks the real polling. One big jump could fire timeouts before the stub backend has replied. The Javadoc should say this. A test should pin down that a condition that depends on a delayed main-thread post now becomes true inside the deadline.